The download-control code in the best-seller list adapter (and the similar adapters and the fragment next to it) picks the Aria loader by switching on raw integers: 1, 2, 3, 4 and 7. Nobody reading those cases can tell which number is HTTP, group, FTP, FTP directory or M3U8. So the code depends on comments to be understood, and it breaks quietly if the library's numbering ever shifts. I want these branches to state the task kind by the library's own names, with no change to how cancel, start, resume or stop behave for any type.

Right now cancel, start, resume and stop in this adapter each switch on entity.getTaskType() against the literals 1, 2, 3, 4 and 7. Types 1 and 7 go through load, 2 through loadGroup, 3 through loadFtp and 4 through loadFtpDir. A few cases do nothing. In start, type 4 only breaks, and in stop, type 4 is also an empty case. Comments carry the meaning: one above cancel's switch lists the type-to-loader mapping, the start Javadoc says "Type 4 does nothing", and stop has "Type 4 has no stop action here". The sibling fragment and the other adapters repeat the same pattern and the same kind of comments.

The trouble is readability and coupling. The numbers are Aria's task-type codes. The adapter hard-codes them instead of referring to the library's definitions, and the library already exposes named constants for them on ITaskWrapper. Based on the loaders each case calls, the mapping is D_HTTP for 1, DG_HTTP for 2, D_FTP for 3, D_FTP_DIR for 4 and M3U8_VOD for 7. I should still check those constant values in the library version the project uses. If any of them differs from the literal it replaces, a case silently changes meaning or falls through to doing nothing.

I'll import com.arialyy.aria.core.wrapper.ITaskWrapper and swap each literal for its constant. The cases stay as they are: no reordering, no merging, no change to behaviour. That includes keeping 1 and 7 as separate cases here, even though DownloadRunningAdapter and TodayProviderAdapter merge them into one fall-through. Merging is tempting, but it is a separate cleanup, and this change should only rename.

I considered defining local constants or an enum in the app, but that just copies the library's values and can drift from them. Using ITaskWrapper directly keeps one source of truth. The switch also stays legal, because those fields are compile-time int constants, which Java case labels require. If they weren't, the code wouldn't compile, so the build itself confirms that.

The comments have to follow. The cancel comment that spelled out the type-to-loader mapping becomes redundant once the labels carry the names, so I'll drop it. The start Javadoc and the stop comment should say D_FTP_DIR instead of "Type 4". The empty D_FTP_DIR cases in start and stop stay empty. The unmatched-type behaviour stays too: any other value still does nothing. checkEntityValid is still called first in cancel and stop, and resume and start still skip it. That asymmetry is existing behaviour, and I'm leaving it alone.

The same renaming goes into BestSellerListFragment, DownloadRunningAdapter and TodayProviderAdapter, and probably into other classes with the same switches. I'll search the project for getTaskType() compared against bare numbers. For tests, the check is that each constant resolves to the literal it replaced. Then, for each of the four methods, an entity of every type should reach the same loader call as before, D_FTP_DIR should do nothing in start and stop, and an unknown type should do nothing everywhere.